The calendar day binding, along with several sibling binding classes, does not build against the standard androidx data binding and appcompat libraries. It calls short, unclear base-class methods instead of the library's documented API. It loads its rectangle background through a project-specific icon helper. It also lacks overrides that the data binding base class requires. The class should compile and behave as ordinary data binding code: views mapped from the root, change notification and rebinding on each setter, and a tinted rectangle background loaded through the standard compat drawable loader.

Right now the `CalendarDayBinding` constructor gets its view slots from `ViewDataBinding.j(bindingComponent, view, 1, null)` and casts slot 0 to the `TextView` held as `summaryView`. Each setter marks its dirty bit, calls `b()` and then `requestRebind()`. The rebind logic has many branches based on where `model.date` falls relative to `CalendarColors.weekStartDate` and `weekEndDate`. Every branch reads `CalendarIcons.lock` into an unused local and loads `R.drawable.calendar_rectangle_shape` through `CalendarIcons.Loader.getDrawable`. If that returns non-null, it tints the drawable with `color` and uses it as the background. None of this uses the public data binding surface. `j` and `b` are unclear names rather than library methods, and `CalendarIcons` is a helper the class shouldn't depend on for loading one drawable.

The fix is to map each of these onto what the library actually offers. `j` with four arguments corresponds to the protected static `mapBindings`, which takes the binding component, root, slot count, an included-layouts argument and the id map. There are no included layouts here and no id map, so I pass `null, null` and keep the count at 1. `b()` sits where `notifyChange()` belongs, since it comes right before `requestRebind()` in every setter. The sibling classes (`DayEventBinding`, `ArticleBinding2`, `BandFacesBinding`) need the same treatment, including `g`, `k`, `e` and `c` in the day-event binding. Doing them together keeps the package consistent.

For the drawable, I could keep a project loader and only fix its call, but `AppCompatResources.getDrawable(context, id)` is the standard way to load a resource drawable with compat handling. It also takes a context and an id, so the call sites keep their shape. The `lock` local is never used, so it goes away along with the `CalendarIcons` import. `AppCompatResources.getDrawable` can return null, and the existing `if (shape != null)` guard stays. The comment that a failed load clears the background rather than leaving a stale one therefore still holds. The branch structure and the tint call stay the same. Only the loader changes.

`ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, so the class needs both. This binding exposes typed setters for profile, count, status and config, using bits 1, 2, 4 and 8. It does not observe any fields. So `onFieldChange` returns false, and `setVariable` returns false to say it handles no variable by id. Callers that set variables generically by BR id probably don't exist for this layout, but I should check that before relying on it. `ArticleBinding2` and `BandFacesBinding` get the same pair of overrides.

Edge cases are few. The constructor still starts `dirtyFlags` at -1 before `invalidateAll` replaces it, and that is untouched. Each branch reuses the name `shape` in its own block scope, so removing `lock` cannot cause a name clash. In the other classes, `BandFacesBinding` switches its text adapter to `TextViewBindingAdapter.setText`. The `mapBindings` calls that have an id map put `null` in the includes position and the map last.

A test should construct the binding over a single `TextView` root and check that `summaryView` is that root. It should call each setter and confirm that `hasPendingBindings` turns true. After executing bindings with a model whose date equals both week start and week end, it should check that the title view's background is a non-null drawable. A case outside the week range should check the non-highlighted path. A last check should confirm that `setVariable` with an arbitrary id returns false.